Our flow code declares its collectors against a home-grown FlowCollector2 interface instead of the kotlinx.coroutines collector type. These classes, such as DownloadStatusFlow's invoke, should accept and implement the standard collector so they work directly with ordinary kotlinx flows and operators, without needing adapters.

Right now DownloadStatusFlow.invoke takes a FlowCollector2<DownloadProgress> and emits download progress to it, returning early when no id is stored under resourceId. FlowCollector2 is a separate, project-local collector type, so anything written against it cannot be handed a collector from a regular kotlinx flow. The fix is to type the parameter as kotlinx.coroutines.flow.FlowCollector and import it. The body only calls emit, so nothing else in the method has to change.

I am doing this everywhere at once rather than wrapping the standard collector in a FlowCollector2 adapter. A half-migrated codebase would not compile where types meet, for example ResettableEmitter, FlowEmitter, CatchingCollector, the collect overrides, and the receiver lambdas in OnStartFlow and RetryWhenFlow. Some of those use the raw form without a type argument, which I keep as it is. A test should collect this flow from a standard flow builder, check the progress values it receives, and check that it emits nothing when no download id is stored.